In VotarListAskin, the two background tasks that fetch questions and vote-dialog data report their result to onPostExecute as bare integers 0, 1 and 2, and the switch statements branch on those literals. A reader cannot tell which number means "connection failed", "nothing returned" or "data received" without tracing the return statements, and a mismatch would be easy to introduce. The project is replacing magic numbers with named values elsewhere too, such as radio group checks, SDK version checks and Toast durations. These result codes should read as what they mean, and behaviour must not change.

Right now both doInBackground methods return 1 when the POST response is empty or equals "0", return 2 when there is usable content, and fall through to 0 when executaHttpPost throws. The matching onPostExecute methods switch on those same literals. In the question task, 0 shows the "connect to the internet" toast and finishes when not scrolling, 1 shows the "no more questions in this category" toast, and 2 splits the response on "$$". In the dialog task, 1 calls votarInicia(), 0 shows "Atualize o aplicativo" and finishes, and 2 splits dialogResponse. Nothing ties a producer's number to its consumer's case except that the same digit appears in both places.

I'll introduce three named int constants for error, not found and found, and use them on both sides of both tasks. They need to be static final compile-time constants with the same values (0, 1, 2), because they are used as case labels. Keeping the values identical means nothing observable changes. An enum would be more type-safe, but AsyncTask is already parameterised with Integer here. Changing the result type would touch the class declarations and the execute calls for no real gain, and int constants match how the other files now use View.NO_ID and Toast.LENGTH_LONG. Both tasks share one set of constants because they mean the same thing in each. The dialog result named "question not found" is slightly loose, but it is accurate enough.

There is an edge case I'm leaving alone. The null check runs after trim(), so a null response would throw and land in the error path rather than the not-found path. That ordering is unchanged. A test should check, for each task, that an exception leads to the error branch, an empty or "0" response leads to not-found, and any other content leads to found. It should also confirm that the toasts and finish() calls stay the same as before.